The Fgen92Test teardown can hang. When a test has already closed its windows, for example through Quit, a second dispose can wait forever. Its applet test also starts stepping before the drawing is done. Teardown should be safe to run whatever state the windows are in, and the test should wait for the view's first paint before taking steps.

Right now close() disposes every frame from Frame.getFrames() without checking anything. As the gfmPCloudTest note explains, once no window is left a second dispose can wait forever on an event thread that AWT is shutting down. Frames that Quit has already disposed are no longer displayable, so I dispose only the ones where isDisplayable() is true. That keeps the simple loop over all frames and avoids tracking each window separately. host.stop() still runs afterward.

The applet test calls host.show(new gfmParticleFlowApplet()) and goes straight to programFrame(). While the view is busy, steps do nothing, so the test can race the first paint. GuiDriver's showPainted now takes a Runnable and waits for whichever gfmView paints first. That suits this case, where I have no view reference before showing, so I wrap host.show in it. The test should still pin the field to the model's conductivity, and it should now do so reliably.